In the job-advert form test, two steps still fire clicks straight on the views: picking the daily salary row in the salary-type picker, and flipping the auto-renewal switch. Every other step in the flow is tapped the way a user would touch the screen. These two should be as well, so the test proves the whole flow can really be used.

Right now the job-form test calls performClick() directly on the picker's daily row and on auto_renewal_product_switch. A comment explains why: these controls show no word to tap. A programmatic click skips everything a real touch goes through, such as whether the view is visible, on screen and actually receiving input. So those two steps prove less than the JobHost.tap calls around them. I'll route both through JobHost.tap with the view itself, the same way the salary_frequency_tv and clickableWrapper steps already work. That overload takes a view, not a word, so the fact that these controls have no label no longer matters, and the comment can go.

The settings test is moving the same way, replacing performClick and the direct action dispatch with real taps. The edge cases to check are that the switch is on screen in the form when tapped, and that the picker still sets its result before receiveResult reads it. The test should keep pinning the outcome that follows in the flow: the daily frequency is applied and auto-renewal is toggled.